The video playback screen records which view is paused in the shared Globals singleton using a setter name that other screens no longer use. Screens disagree on how to report this, so the playback screen should use the same shared view-name setter with unchanged behaviour.

Right now VideoPlayActivity calls setPausedViewName on com.renvivel.ycf.Globals. In onPause it passes ViewName.videoPlayView, and in onResume it passes null to clear it. Other screens do the same bookkeeping under different names: FunPlayActivity also uses setPausedViewName, and some activities use setPausedView. Those callers are moving to a single setCurrentViewName. This file has to follow, or it will stop matching the Globals API. Whether the old names are removed from Globals still needs a look.

I am only renaming the call and keeping the arguments exactly as they are: videoPlayView on pause, and a null cast to ViewName on resume. I am not changing the semantics here. The existing comment about clearing the value set in onPause still holds, and StatusManager.setCurrentView stays as it is. A test should check that Globals reports videoPlayView after onPause and reports null after onResume.